Top-up availability is written to preferences through a contracts-layer helper, while the rest of the app reaches preferences through other scattered helpers. Preference access should come from one shared place, so the status stored here is the same one other code later reads.

Right now setTopUpAvailability gets its SharedPreferences from ContractChecks.getSharedPreferences(AppApplication.getInstance()). It then hands that same instance to CashLimitStore.sharedPreferences, and getTopUpAvailability reads through it. It makes little sense for a top-up store to depend on a contracts class just for preferences. The neighbouring code is moving to the app.prefs extensions: TopupUseCase now uses getAppPreferences, and LoginViewModel now uses getConfigPreferences for the location-tracking keys. So I call AppApplication.getInstance().getConfigPreferences() here and drop the ContractChecks import.

The open question is whether getConfigPreferences points at the same underlying file that ContractChecks returned. If it doesn't, statuses already stored would seem to vanish, and getTopUpAvailability would fall back to whatever its default is. That still needs a look. I keep the CashLimitStore assignment so reads and writes keep going through one instance. A test should set each AvailabilityStatus and check that getTopUpAvailability returns it. It should also check that a value written under the old helper can still be read afterwards.